Several listeners in the app call Android APIs with bare integer literals: toast durations written as 0 or 1, SharedPreferences opened with mode 0, and intent flags given as large numbers like 268468224 or 67108864, sometimes with a comment explaining what the number means. Anyone reading or changing this code has to remember what each number stands for, and a wrong digit would go unnoticed. The calls should name the platform's own constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which messages show long or short and which preferences are cleared.

In the home menu listener, the three error toasts (no assigned raffle, incomplete raffle data, raffle not found locally) all pass 1 as the duration, and logout clears the "UserPrefs" and "vendor_session" preferences, both opened with mode 0. Those values mean Toast.LENGTH_LONG and Context.MODE_PRIVATE, but the file only says this through the digits. The same pattern repeats in other listeners: short toasts written as 0, "raffle_ids" and "vendor_session" opened with 0, and intent flags set through numeric literals with comments spelling out the combination they stand for.

The fix is to swap each literal for the platform constant with the identical value. I choose the named constants instead of keeping the numbers and adding comments everywhere, because comments drift away from the code and the numbers themselves are opaque. Where a comment exists only to decode a number, as in the password-change logout and the clipboard-copy flow, it can shrink to describing why the flag is used, since FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP now explain themselves. In the home menu file I need to import android.content.Context for MODE_PRIVATE; the raffle fetch listener needs that import too. Files that already cast to Context presumably import it, but I should check each one while compiling.

The edge case to watch is mapping each literal to the right constant: 1 is LENGTH_LONG and 0 is LENGTH_SHORT for toasts, while 0 in getSharedPreferences is MODE_PRIVATE. Swapping a long toast for a short one would be a quiet regression, so every long message stays long. The preference names ("UserPrefs", "vendor_session", "raffle_ids") and the key format "raffle_<owner>_<localId>" must stay the same, or existing sessions and raffle-id mappings would no longer be found. Other files probably contain the same literals, so I should search the project for numeric toast durations, getSharedPreferences calls with a literal mode, and numeric setFlags or addFlags calls.

Since nothing about behaviour changes, a test would mainly confirm that: logging out still clears both preference files and returns to the login screen with an empty back stack, the missing-raffle toast still appears with the long duration, and a vendor whose raffle was stored earlier still gets the same local id back on sign-in.